DS-series continuous-wave boosters (serial numbers starting "DS17") need a working band rescan. The rescan control should appear on the toolbox's debug-device screen and on the device detail screen. Tapping it should start a band sweep and show a loading indicator while the booster works. The indicator should close once the booster reports that its sweep is done. Without this, field technicians and users cannot re-sweep bands on these units, or have no sign of when a sweep has finished.

Today the debug-device test helper always links a BX-300: it creates a booster "BX3000777" and sets register 0x0003 to "BX-300" before going through LinkDeviceActivity. That leaves no way to exercise a DS CW booster on the debug screen. I'll split the helper so an overload takes an existing VirtualBleDevice. The plain helper delegates to it with the BX booster, so the existing tests keep their setup. Whether the virtual booster already reports BX-300 as its model without the explicit setString needs checking in the session's booster factory. If it doesn't, the old tests would change.

The behaviour I want to pin down on the debug screen is this. For a DS17 booster, the rl_rescan view becomes visible. Clicking it shows the loading dialog. The sweep cell 0x0062 ends up holding 0x02. The loading dialog goes away after the sweep state is next polled, which the comment puts at 10 s, so I idle 11 s. I wait for rescan to be shown rather than asserting at once, because the view probably appears only after the model is read over BLE. I assert on the booster's stored value directly rather than on UI text, since that is what the device actually sees.

The detail screen goes through the cloud session rather than direct BLE, so its test checks session.param(id, "0062") for "02". It also checks that the loading message is the fresh_band_one_minute string. It polls in up to three 10-second steps, because the sweep lasts about a minute there. The production side is still to write: show the rescan for DS CW models, write the sweep cell, and poll until it reports the finished state.